The query classes that load Review rows (and the related test-record and single-integer queries) refer to Room through short, unclear names such as e.r.k_2, e.r.r.b_2.a, e.g.b.f_2.B and q(). Nobody can tell from reading them which Room query type, helper or release call is meant, which makes the data layer hard to maintain or review. These classes should use the real, readable Room API names so the code is understandable and builds against the standard library. What each query returns must not change.

ReviewListQuery holds the ReviewDaoImpl and a prepared query whose type is the unclear e.r.k_2. In call() it opens a cursor with e.r.r.b_2.a(db.database, query, false, null) and looks up eight column indexes ("id", "date", "fs", "fa", "ts", "ta", "fn", "ic") by name through e.g.b.f_2.B. It then fills a list presized to cursor.getCount(). Its finalize() calls query.q(). Judging by the arguments and the by-name lookup, these map to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I want to switch to those names and add the three androidx.room imports, rather than wrapping the unclear helpers in local aliases that keep them alive.

This is a rename only, so behaviour must stay the same. Column indexes are still resolved by name on every call, which means SELECT order does not matter. A missing column still throws. An empty table still yields an empty list, never null. One thing I leave alone on purpose: ReviewListQuery releases its query in finalize(), while TestListQuery and SingleIntQuery release theirs in the finally block after closing the cursor. That difference in timing deserves its own look, but keeping this work a pure rename means I do not move it here.

The same renames have to happen together in TestListQuery and SingleIntQuery. The DAO that builds these callables also needs checking, since it has to pass a RoomSQLiteQuery now. Other callers are probably being moved off the unclear names at the same time, like the adapter and the lambda classes. A test should run each query against an in-memory database. It should check that every column lands in the right field whatever the SELECT order, that an empty table gives an empty list, and that SingleIntQuery returns null both when there is no row and when the first column is NULL.